The logging wrapper and its callers refer to the logging library through single-letter names (a.c, a.e, a.f, a.g and so on) whose meaning is unclear. Nobody can tell which call plants a tree, sets a tag or logs at a given level. Callers should be able to read and write the setup and logging calls against the library's normal, readable API, with the same behaviour as now.

Today Log2 imports s.a.a. Its constructor and plant take an a.c tree and hand it to a.e, and the extra trees go to a.f. From how they are used, I read a.c as the tree type, a.e as planting one tree and a.f as planting an array. I will move everything to timber.log.Timber: Timber.Tree for the parameter types of the constructor, plant and init, and Timber.plant for both the single tree and the varargs array. Timber.plant has an overload for Tree..., so I can pass the array straight through. The logic stays as it is. The synchronized block on lock, the reentrant call to init, the instance check and the null check on trees outside the lock all keep their current form. I also rewrite the Javadoc so it names the real call.

This breaks every caller that passes an a.b to Log2.plant; files that only call a.g, a.a and the rest directly still compile. So LoggingApplication needs the same move, and TaggedLogger, PrefsManager and probably other files should follow, with each level call mapped to v, d, i, w or e. I still need to check that each mapping keeps its level. A test should show three things: the first plant creates the singleton, a later plant only adds the tree, and passing an explicit null array is skipped without throwing.